In the flea market list, typing a keyword after loading more pages asks the backend for the current page instead of the first. A narrow search then shows an empty or wrong grid. Once the no-data view appears, a later search that does match never brings the grid back. Searching should always list from page one and recover the grid when results return.

In FleaMarketActivity the text watcher's afterTextChanged, the search-clear handler and the filter listener all call getMarketList with the field page. After a load-more, page has moved past 1, so a new keyword is fetched at that later page, and few or no items come back. refreshNoDateView also calls findViewById for the ViewStub every time and inflates it whenever that lookup finds it. Once inflated, the stub is gone from the hierarchy and the no-data view stays up. I will pass 1 for every fresh query, and I will keep the stub reference so its visibility can be toggled instead of inflating it again. BankTimeActivity and SelectSchoolActivity have the same page-reuse pattern, so I'll fix them together. BankTimeActivity also needs its success path to hide the stub and show the list again.

The existing FleaMarket test should extend past its load-more. Typing "bike" should give one item. Typing "nothing" should hide the grid and show nothing_laout. Typing "bike" again should restore the grid, hide nothing_laout, and put "bike" first.